The camera screen cannot show shade-finder advice yet. For a SKU it needs the palette's colours, the shade tags held in the SKU's stored flag, and the stored record that names the skin tone. Then it can mark which shades best match the user's tone.

Today the inner SKU class already holds `metadata` and reads its flag, but only to test for "featured". Palette colours come from `getColors` and the stored record from `getSkuData`. The camera code is written against other names. So I am adding thin accessors that delegate to these getters rather than renaming what existing callers use. Reading the tags means splitting the flag at commas. I keep that step here and leave the real meaning of each tag ("best_match", "light:best_match", trimming, tone matching) to `ShadeFinderUtils.getCategories`. The tone itself comes from the record's sub type through `SkuMetadata.getTone`.

Edge cases: a null `metadata`, or a null or empty flag, must give an empty list, not throw. A flag like "featured" splits into a tag that names no category, so the shade shows NONE. The list from `Arrays.asList` is fixed-size, so callers must not add to it. `getProfile` is marked non-null, which is probably right only if `getSkuData` never returns null; that needs a check. Tests should pin the empty cases, a multi-tag flag split in order, and untrimmed parts still resolving through `getCategories`.